The network callbacks in ClosureReportActivity and several other screens tell responses apart by comparing bare integers like 2018 for the WeChat share data. These numbers are opaque and easy to mistype. They should be replaced with the named action identifiers from the networking layer, so dispatch is readable and stays in sync with what requests send.

Right now `onReceive` in ClosureReportActivity switches on `action` and handles `case 2018`, with only a Chinese comment saying it is the WeChat share data. The same 2018 is repeated in AccoutPublishedDetailActivity, ProPublishActivity and BlueProccessingDetailActivity. Other codes (2003, 2004, 2008, 2010, 2011, 2013, 2014, 1012) are scattered through sibling screens the same way. If one is mistyped, or the value used when issuing a request changes, the response just falls through silently.

I'll reference named constants on `NetWorkUtill`, for example `GET_WX_SHARED_ACTION`, rather than declare local constants per screen. That keeps one source of truth shared with the sending side. Those fields need to be compile-time constants (static final int) to be legal `case` labels, and their values must equal the old literals so behaviour doesn't change. I still need to check that the request calls use the same names. A test should assert each constant's value and confirm the share payload still reaches `dealWithShareData`.